After login, the sync-and-navigate coroutine in the login screen swallows every exception, including coroutine cancellation. If the screen is closed or its scope is cancelled mid-sync, it logs a spurious "数据同步异常" (data sync error) and still opens the main screen. Cancellation should stop the work quietly.

The post-login block runs inside a `launch`. It syncs data, connects `MessageCoreContext` with the token from `TokenDataStore`, and opens "/app/main". A single `catch (e: Exception)` logs "数据同步异常" and then opens "/app/main" anyway. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled this handler catches it. The result is a false error log, a navigation from a coroutine that should have ended, and a broken cooperative cancellation contract.

I'll add a `catch (e: CancellationException)` ahead of the generic one that just rethrows, and import `kotlinx.coroutines.CancellationException`. I prefer this over checking `isActive` or narrowing the generic catch to specific exception types: it keeps the current fallback to the main screen for real sync failures and only exempts cancellation. The clause has to come first, or the broader catch wins.

A test should show two things. When the job is cancelled during sync, no error is logged and the router is not called. When sync throws some other exception, the log plus navigation fallback still happens.